When building the WeChat pre-order request fails, for example because a required field such as productId is missing from the parameters, the caller only sees a toast and never hears back. The caller should be told the order failed so it can stop waiting and recover.

In WechatDelegate the pre-order body is built with getString on jsonParams. If a required key like productId, gameOrderId or productDesc is missing, getString throws. The catch then prints the stack trace, shows the qc_errcode_preorder_fail message and returns. No request goes out and the callback is never invoked. Any game code waiting on that callback probably waits forever, or until its own timeout.

I want the catch to report failure through the same callback, using a status of "0" in the JSON string. That value probably matches what other failure paths send, though I still need to check that the callers parse it that way. The callback can be null, so I guard it. I also update the comment so it says status "0" is reported instead of just returning. A test should pass parameters missing productId and check that the callback gets {"status":"0"} exactly once, and that nothing throws when the callback is null.